In the registration screen's input check, the result flag is a local named `b`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should be renamed to something that says it tracks whether the input is valid. Behaviour must stay exactly as it is: the same checks, the same messages, the same order.

`validateRegisterInput` sets a boolean `b` to true. It runs an else-if chain over the username, the password and the repeated password, and any failure sets `b` to false along with a toast message. If everything still passes, it scans the password for any char above 255. At the end it shows the toast when `b` is false and returns `b`. The logic is fine. The problem is the one-letter name, which forces a reader to work out what `b` means.

I'm renaming it to `valid` because that reads naturally in both `if (valid)` and `return valid`. An inverted flag such as `invalid` would flip every condition. Early returns would change the structure and risk altering which message wins when several checks fail. This stays a pure rename with no change to conditions, messages or order. Every use is local to this method, so nothing else needs touching. A test would only need to confirm that each failing input still yields its existing message and false, and that valid input returns true.